Several comments across the Compose helper code still carry provenance notes such as "(added by mapA7)" or "(added by hist7)". These tags mean nothing to someone reading the code and clutter it. The comments should describe only what each member does or where it is used.

In ContentLambda's invoke, the kind 8 branch (the personal space intro banner's close icon) and the kind 27 branch (the location history deletion top bar) have comments containing "added by mapA7" and "added by hist7". The same kind of tag appears in KDoc across many helper objects: ColorUtils.transparent, ComposeResources.stringResource, ModifierExtensions.padding, AnimationSpecs.slideOut, ThemeKey.localTypography, BoxScopeImpl.matchParentSize, and others. These labels say who added the code, not what it does, so the descriptions lose nothing when they go.

I am only editing comment text. I strip the parenthetical or trailing tag and keep the rest of each sentence. Where a tag shared parentheses with useful context, such as "the map home tabs; added by mapA7", I keep the context. The INFERRED note on ConfirmPersonalSpaceIntro stays because it records real uncertainty. No behaviour changes, so no test applies. I still need to search for remaining "added by" tags in files I have not opened yet.